Feature modules now expose their feature name through a `getFeatureName()` function instead of a `featureName` property, and the AAB app context is read through an accessor call. The split-install module installer still uses the old property forms, so it no longer matches the module contract. It needs to build and behave exactly as before, since every on-demand feature download goes through it.

The installer builds its `SplitInstallManager` lazily from the AAB app context. On install, it reads the module's feature name for logging and then runs checks in order. If the app has no started activity, has no network, or lacks Play services, it reports the matching `ErrorCode` through `onPercentChanged` and returns. `isInstalled` answers true under `DEBUG`; otherwise it looks the feature name up in `installedModules`. All of this reads `featureName` and `AAB.appContext` as properties. Now that `DynamicModule` declares `getFeatureName()`, those reads stop compiling. The AAB context is probably moving to a getter call in the same way.

I can't keep both a `featureName` val and a `getFeatureName()` function on the interface, because their JVM getter signatures would clash. So the installer has to switch to the call forms. This is a mechanical update: the check order, the error codes, the `DEBUG` short-circuits and the lazy manager creation stay as they are. The context must still be set before the first install or query. Other call sites also need updating, including `DownloadTask`'s equality check and `ModuleRegistry` registration.

A test should pin two things. First, `isInstalled` returns true when the module's `getFeatureName()` is in the installed set and false when that set is empty. Second, each failed precondition still emits its own error code.